The shared market table adapter and the common view holder are dropping their old "m"-prefixed member names and older helper names in favour of plain ones. The OTC tradable list adapter still uses the old names for its data list, context, sort key and sort type, and the old view lookup helper, so it will stop compiling once the base classes move over. Bring this adapter in line with the renamed base members without changing behaviour: the default sort, the ticker list used for tracking, taps that open ticker detail, holder creation and list updates must all work as they do now.

Right now MarketOTCTradableListAdapter reaches straight into state it inherits. The init block sets mSortKey to "changeRatio" and mSortType to 1. getColumns maps over mDataList and keeps only CboeOptionBlock.CboeRowItem rows that have a ticker. The click listener passes mContext to JumpRouter.jump. bindTickerHolder looks up the name view with viewHolder.getView. createHolder and createCommonHolder pass mContext into CommonViewHolder.create. updateData either clears and refills mDataList or appends to it. Each of these names comes from the base adapter or from CommonViewHolder, and those are being renamed.

This is a coordinated rename, not a change in behaviour. mDataList becomes dataItems, mContext becomes context, mSortKey and mSortType become sortKey and sortType, and getView on the holder becomes findView. Sibling adapters take the same renames: CboeRankAdapter and HotSectorDetailAdapter move from mIdsSortMap to sortKeyMap, and several of them move from CommonViewHolder.createViewHolder to create. This adapter already calls create, so its holder construction only needs the context argument swapped. I could add deprecated aliases to the base class and leave this file alone, but that keeps two names for the same state. Other adapters already write sortKey and sortType as properties, so a direct switch here is simpler and matches them.

One subtlety is the constructor parameter named context. In the init block a bare context would resolve to that parameter, not to the inherited property. The init block only touches sortKey and sortType, so it is fine. Inside member functions such as createHolder and the click listener, the parameter is not in scope, so context resolves to the base property, which is what mContext held. I still want to confirm that the base property is typed compatibly with what JumpRouter.jump and CommonViewHolder.create expect, since the parameter is nullable.

Other edge cases stay as they are. getColumns still skips header and other non-CboeRowItem rows, so its indices still do not line up with adapter positions. updateData still appends the incoming list as given and announces count items from updateIndex, which only works if callers pass exactly the new rows. In the other adapters the binding overrides are being renamed too, for example bindTickerHolder to bindFixedItemView, while this file keeps its bindTickerHolder override with a CommonViewHolder parameter. I need to check that this still overrides something in the base type once the rename lands, or the override will fail to compile.

Beyond this file, every other subclass of the market table adapter and every caller of CommonViewHolder.getView or createViewHolder needs the same renames. The compiler will catch anything missed, so I will build the whole module rather than trust a text search.

A test should pin down that behaviour is unchanged. A fresh adapter should report sortKey "changeRatio" and sortType 1. getColumns should return one TickerData per CboeRowItem that has a ticker and skip everything else. updateData with a null index or count should replace the list and call notifyDataSetChanged. With both values set, it should append and call notifyItemRangeInserted with exactly those arguments.